Two Robolectric test classes, ArchiveTest and ToolsTest, each keep a private copy of the same helper. The helper plays one legal move by tapping an own piece and then an available square. The copies are almost identical and will drift apart. I want a single shared version that both tests use, with the option of searching from the last piece, so no test carries its own board-driving logic.

Right now ArchiveTest and ToolsTest each define a private playOneMove. Each one draws the view onto a Bitmap-backed Canvas so that cell display coordinates get laid out. It reads the current move number from Engine, then walks the board cells. For each cell holding the current stone it taps that cell through Host.tap, looks for the first other cell marked Available.AVAILABLE, and taps that cell twice to select and confirm. It stops once the move number changes. The only difference between the two copies is that ArchiveTest's can walk the cells from the end (fromLastPiece), while ToolsTest's always starts from cell 0. ArchiveTest needs the reversed order so its second game differs from the first.

I'll move the ArchiveTest variant, with its boolean, into Host as a public static method, since Host already holds the shared tap and settle helpers. Host also appears to have a draw(View) helper, so I'll use that instead of repeating the Bitmap/Canvas code. That probably needs a quick check that it does the same thing. Host then needs imports for Available, Board, Cell and Engine. The callers switch to Host.playOneMove: ToolsTest passes false, which keeps its old order. Both test files drop their now-unused graphics and board imports, and ToolsTest also drops View. If no own piece has an available target, the method returns false, and the existing assertTrue calls keep catching that. The tests as they stand should still pass unchanged.